The viewer activity's shared map overlay, the one that holds geotag photo points, and its shared record of the currently selected item are getting new names across the app. The dialog listener that confirms deletions still uses the old names, so it no longer lines up with the activity. It needs to use the renamed fields while deleting exactly as before: waypoints, geotag photo files, and ArcGIS features, with tracklogs still refused. Otherwise the build breaks, or deletions start acting on different state from what the rest of the app uses.

Right now DeleteConfirmListener statically imports selectedResult and identifyOverlay from S1ViewerActivity. On a confirm it dismisses the dialog and reads selectedResult.kind. Kind 1 hands selectedResult.feature to WaypointLayer.deleteWaypoint. Kind 2 shows the "You cannot delete a tracklog from here." toast. Kind 0 treats selectedResult.caption as the path of a geotag file, removes selectedResult.graphic from identifyOverlay, and only then tries file.delete(), showing "Delete was unsuccessful" when that fails. Any other kind casts the feature to ArcGISFeature, clears its attachment marker through BitmapCache, fetches attachments, and registers a FeatureDeleteTask built from selectedResult. After all of that it looks up the "staticDBPoint" form fragment.

The activity now exposes these as sketchOverlay and editState, so this listener has to follow. I could keep the old names as extra static aliases on the activity. I won't, because two statics would only stay in step if every reassignment updated both, and a missed one would make this dialog delete something other than what the user selected. A straight rename of the imports, every use, and the class Javadoc (which still says "current selectedResult") keeps one source of truth.

Behaviour should not change at all. The kind is still read once into resultKind, and the later reads of the feature, caption and graphic still go to the static at that moment, as they do now. FeatureDeleteTask still gets the state object itself, not a copy. For kind 0 the graphic still leaves the overlay before the file delete is tried, so it stays gone from the map even when the delete fails. The form close and reset still run without waiting for the attachment fetch. The other places that touch the geotag overlay need the same rename: PhotoDeleteListener's clear-and-reload, GeotagFragment adding a freshly saved photo, and CaptureFragment.loadGeotagGraphics. Any remaining users of the old selection name elsewhere still need a look.

A test should pin down each branch. Kind 1 calls deleteWaypoint with the selected feature. Kind 2 deletes nothing and shows the tracklog toast. Kind 0 removes the graphic from the renamed overlay whether or not the file delete succeeds, and shows the failure toast when it fails. Any other kind starts an attachment fetch on the feature and registers a FeatureDeleteTask on it.